The application object hands out the theme download manager through an accessor called getCachedServerTime, and the field behind it is called resourceLoader2. Neither name says what the thing is. Anyone reading a call such as getCachedServerTime().refreshThemes() or getCachedServerTime().cancelDownload(themeId) in the theme-selection screen, the main menu or the slots screen would reasonably expect something about server time. The accessor and field should carry names that match ThemeDownloadManager, so that callers read correctly. Behaviour must not change: the same single instance is still created at startup and used everywhere.

SlotsApplication keeps a ThemeDownloadManager in a private field named resourceLoader2 and creates it in onCreate, after the SlotsResources loader is started. It exposes it through getCachedServerTime(). The Javadoc on that method already says it returns the ThemeDownloadManager created in onCreate and that it is null before then, so the method name simply misdescribes its return value. It is unclear why it carries that name. In SelectThemeActivity every use goes through this accessor. Those uses are adding and removing downloadProgressListener, refreshThemes() in onResume and after a successful operation, and cancelDownload(themeId) together with a one-shot DownloadListener that removes itself in onDownloadComplete. MainMenuActivity and SlotsActivity also call refreshThemes() through the same getter in their onResume.

The fix is a plain rename. The field becomes themeDownloadManager and the getter becomes getThemeDownloadManager(), and every call site is updated in the same change. I considered keeping getCachedServerTime as a deprecated alias, but that leaves the confusing name available. The callers I know of are the three activities, so a clean rename is simpler. I still need to search the whole project, including any other modules or reflection-based lookups, for remaining references to getCachedServerTime or resourceLoader2 before I drop the old name. The sibling field resourceLoader, which holds SlotsResources, keeps its name because it is a different object.

There are no edge cases beyond what exists today. The getter still returns null before onCreate, and the Javadoc stays accurate. Listener bookkeeping is unaffected because the same instance is returned, so removeListener in SelectThemeActivity's teardown still finds what was added when the list was set up. The self-removing listener in the cancel path also keeps working.

For testing, compilation is the main guard. Any missed caller fails to build once the old method is gone. Beyond that, a quick check should confirm that getThemeDownloadManager() returns a non-null, stable instance after application creation. Opening the theme screen, starting and cancelling a download, and resuming the main menu and slots screens should behave as before, with themes still refreshing on resume.